The pressure detail day fragment has redundant casts where it tints the previous and next arrow views on the date switcher. The lookups are already typed as CircleImageView and then cast again to ImageView, which draws compiler warnings and clutters the code. I want this cleaned up with no change to how the arrows are tinted.

When a nav image colour is set and the theme is not "white", the code looks up img_date_previous and img_date_next on dsv_day with findViewById<CircleImageView>. It then casts each result to ImageView before calling setColorFilter. CircleImageView is probably an ImageView subclass, so the cast adds nothing and only triggers a "no cast needed" warning. setColorFilter works directly on the CircleImageView. Once both casts are gone, the android.widget.ImageView import is unused and should be removed too.

I could instead change the generic type to ImageView and keep the import. Dropping the cast is the smaller edit and keeps the more specific type the lookup already names. Behaviour does not change: the same views are found, the same colour logic runs, and the white-theme early skip stays as it is. No new test is really needed. A check that both arrows still take the configured nav colour on a non-white theme would cover it, and the build should compile without the redundant-cast warnings.